If a view is missing from the full-image activity's layout, onCreate does not fail where the lookup happens, so the crash cause is hard to trace. Each lookup should state the view type it expects and fail right there when the view is absent.

Right now onCreate assigns toolbar, viewPager, zoomImageView and constraintLayout straight from findViewById and lets Kotlin infer the generic type from each field. The result is a platform type. Nothing at the call site says which class is expected or checks that the view exists. If an id is missing from activity_fullimage, the failure probably surfaces later and less clearly, for example at toolbar.setNavigationOnClickListener or wherever the pager or zoom view is first used.

I'll give each call its type argument (MaterialToolbar, ViewPager, ZoomImageView, ConstraintLayout) and add a non-null assertion. That way a wrong id or a missing view fails on the exact lookup line. I'm keeping plain findViewById rather than moving this screen to view binding, which keeps the change small. I still need to check that the declared field types match these classes. A test should open the activity with the normal layout and confirm all four views resolve and the toolbar's navigation click finishes the activity.